The generated model classes' static copyFields methods cast source and target to their own class even though they are already declared that type. Compilers and linters flag these redundant casts as noise across many files. We want them gone, with copy behaviour unchanged.

Inside copyFields, ConsistencyGroupNamespaceSpaceGuarantee creates the target when it is null, then checks instanceof on both arguments. It then assigns each to a local, temp_source and temp_target, through an explicit cast to ConsistencyGroupNamespaceSpaceGuarantee. Since the assignments compile without the cast, the parameters must already carry that type, so the cast does nothing but produce redundant-cast warnings. I drop the casts and keep the locals, the null handling and the setRequested/isRequested copying exactly as they are. A null Boolean still overwrites the target, as the existing comment says. The surrounding instanceof check still rejects a null source, so I leave it alone here to keep the change narrow.

The same pattern repeats in the sibling classes, including ConsistencyGroupLun, ConsistencyGroupLunMap and ConsistencyGroupLunSpaceGuarantee, and probably in more generated classes, so each gets the identical edit. A test should copy an instance with set and null fields and confirm the target matches, both for a provided target and for a null target.